The rewarded ad manager no longer fits the shared ad-event parameter helper, which now produces maps with nullable, mixed-type values. Its failure-event parameters need to use the same map type. Other ad code also needs to read the current rewarded ad instance, which is private today.

In `onAdDisplayFailed` and `onAdLoadFailed`, the failure parameters are built with a bare `hashMapOf` of pairs like `"requestId" to requestId` and `"placementId" to "10759"`. Kotlin infers the value type from those entries, so the map comes out narrower than `HashMap<String, Any?>`. That is the type `AdEventParams.buildParams` now returns, and the interstitial path now uses it. A map typed only for strings cannot hold a null or non-string value, and it will not line up with the helper's maps or any call that expects them. I'll give both maps the explicit type `<String, Any?>` rather than convert the helper's output back to strings. Converting would turn nulls into text and lose the richer values the helper now keeps.

The other need is access. `rewardedAd` is private, but code outside the object, probably revenue or bridge listeners like the one that reads the interstitial manager's fields, needs the live instance. I'll make it a public `var`, which is enough for Kotlin callers; Java callers may need to reach it through the object's instance, and that still needs a look. A test should check that both failure callbacks emit the expected keys with the declared map type.